On the role detail screen, after the full list arrives (cached or fresh), the paging position resets to the first page even though every row is already loaded. Scrolling for more then requests pages whose rows are already shown, so duplicates appear. In the startup intros view, the displayed count should also match the rows on screen after each delivery.

Both response handlers in RoleDetailActivity replace the whole list in one response. The roles handler forces currentPage to 1, and so does the startup intros handler. Any later load-more request probably asks for the page after currentPage, so it fetches rows the list already holds. The fix is to set currentPage from what was actually loaded, as ceil(count / pageSize). I compute it as (count + pageSize - 1) / pageSize and clamp it to at least 1, so an empty result still reads as page 1. For roles, count comes from the response, so I compute the page right after reading it. The intros handler clears users and rebuilds the list, and count is probably tallied inside the loop.

Nothing in that handler resets count, so a cached delivery followed by a fresh one likely inflates it. I reset count to 0 next to users.clear() and compute currentPage after the loop, just before lbDesc is updated. The early currentPage = 1 can stay, because the later assignment overrides it. I did consider keeping page 1 and deduplicating rows on load-more, but that only hides the wrong page number instead of fixing it. A test should deliver the same response twice, then check that count and currentPage stay the same and that load-more does not add duplicate rows. It should also check that an empty list gives page 1.